When a window is waiting for NFC tags and its activity receives a new intent that carries no action, for example a plain relaunch or an empty Intent, the foreground dispatch handling should simply ignore it. Today such an intent is not safely handled in that path and can fail instead of being skipped. Only intents that actually signal a discovered tag should be processed. A stray intent must never crash the app or disturb the window that is listening for tags.

The foreground dispatcher for NFC lives in the class named fr.pcsoft.wdjava.nfc.NfcForegroundDispatcher. It is built with a WDFenetre and acts as an ActivityListener. When the activity gets a new intent, its onNewIntent probably reads the intent's action and compares it to the NFC discovery actions, or goes straight to pulling the tag extra, without first checking that the action exists. An Intent with no action returns null from getAction(), so any call made on that value, or any tag lookup that assumes a tag is there, can throw.

The fix belongs at the top of onNewIntent. If the action is null, or is not one of the tag-discovered actions, the method returns before it touches the window, the activity or the extras. I prefer this over catching exceptions further down, because a no-op early return makes the contract obvious. It also means the dispatcher never reaches its WDFenetre for an irrelevant intent, which matters because the window may not be set up at that point. Comparing with the constant first, in the form ACTION.equals(action), avoids dereferencing null. I still need to check whether other listener callbacks make the same assumption.

The test should pin down exactly that case. It builds the dispatcher through reflection, since the constructor is not public, passes a null window, and calls onNewIntent with a null activity and an empty Intent. Neither the window nor the activity should be touched, so the call must finish without throwing. I'll also add one clause to the class comment that describes this behaviour.